The shared click listener class used by many screens is named `c_2`, which says nothing about what it does. Anyone reading a call site has to open the class to understand it. It should get a descriptive name, and every screen that uses it should keep working exactly as before.

Right now `ImagePickerFragment.onViewCreated` builds one listener with `c_2(this, 8)` and attaches it to three buttons in the binding (`d`, `c` and `f`). The same class is built elsewhere with other integer tags: `MyProjectsAdapter` uses 10, `ConfirmationDialog` 3, `RenameItemDialogFragment` 4, `DrawingFragment` 6 and `HelpFragment` 7. So it is probably one dispatcher that switches on that tag to decide which screen's handler to run. The name `c_2` is unclear. A plain rename to `ScreenClickListener` fixes the readability problem and leaves the constructor signature and all the tag values alone. Splitting it into per-screen listeners would be cleaner in the long run, but it touches behaviour, and I want this step to be mechanical.

The class declaration and its file in `com.applovin.impl.a.a` have to be renamed too. Every import and fully qualified use must be updated, including Java call sites that spell out the full package name. The compiler is the real check here: any stale reference to `c_2` will fail the build. After that, each screen's buttons should still route to the same handlers, so a quick click test on the image picker buttons is worthwhile.